In the image share screen, the Instagram and WhatsApp share handlers keep the shared content URI in a local variable named only `b`. A reader cannot tell what it holds without tracing it back to the FileProvider call. The same kind of unclear naming appears elsewhere in the app. The names should say what the values are, so the share code is easier to read and maintain, and its behaviour must stay exactly as it is.

Both share branches in Shareeditimage build an Intent, add FLAG_GRANT_READ_URI_PERMISSION, and get a content URI from FileProvider.getUriForFile using the fileProvider authority and the image path. They put that URI in the STREAM extra and target com.instagram.android or com.whatsapp. The result goes into a local called `b`, which says nothing about what it is. I am renaming it to `uri` in both places. Each one is declared inside its own try block, so the two declarations cannot clash, and the only other use is the putExtra call a few lines below it.

I am keeping this a pure rename. Folding the two branches into a shared helper would be possible, since they differ only in the package name and the intent variable. But that changes structure, and this effort is about naming only. The authority string, the MIME type, the action, the flags and the catch-to-toast handling all stay untouched. The same cleanup goes into the other files alongside this one, using clearer names such as instaDao, fromUser/progress and millis/minutes/seconds. No new test is needed. A compile check is enough, plus a manual share to each app to confirm the intent still reaches its target.